The request error handler subclasses and overrides an RxJava subscriber under unclear short names, and it logs through an equally unclear logger call. Because of this it does not plainly line up with the standard RxJava subscriber and logger APIs. I want it written against the normal library names, with the same behaviour, so it can be read, maintained and built against the real libraries.

Today ErrorHandler extends rx.n and overrides a_(Object), a() and a(Throwable). These are plainly the value, completion and error signals. a_ casts the value to j and delivers it. a() does nothing. a(Throwable) walks an instanceof chain to show a message, then calls callback.onError and logs e.toString() through com.b.a.e_2.a. Nothing about that logic needs to change. Only the types and method names are in the way, so I map them one-to-one onto rx.Subscriber's onNext, onCompleted and onError and onto com.orhanobut.logger.Logger.d. I am not restructuring the class or typing it generically. The cast to j and the order of the instanceof chain stay exactly as they are.

The rename only works if the emitting side uses the same API. RequestOnSubscribe has to implement Observable.OnSubscribe and call subscriber.onNext and onError. The retrofit callbacks that log the same way should also move to Logger.d. A test should pin down three things. A successful j reaches the callback. An error shows its message, then calls callback.onError, then logs. Completion stays a no-op.